Saving and restoring the game only works on Windows. On Linux or macOS the save and restore code builds paths with backslashes, so the game looks for and writes files with odd names instead of using the PirateGarden folder in the user's home. Saved maps and characters should land in, and be found in, that folder on every platform.

In Data, both restoreMap and saveMap build the map file path by appending a literal "\\PirateGarden\\Lvl…" string to user.home. On a non-Windows system the backslash is not a separator. The path then names a single file in the parent of the home directory, with backslashes in its name, rather than a file inside home/PirateGarden. saveMap already makes the directory correctly with new File(user.home, "PirateGarden"), so it creates the folder and then probably writes next to it, not into it. RestoreMenu's isFile checks for the map levels and the Character save use the same hard-coded string. Fixing only Data would leave them looking in the wrong place, so every one of those checks has to change too.

I use File.separator so that each string keeps its current shape. The menu checks and Data have to build the same path. I could rebuild everything around new File(parent, child), but that is a bigger change than the bug needs. A test should set user.home to a temporary folder, save through the menu, and assert that PirateGarden/Lvl3ver0.mapSave and PirateGarden/Character0.gameSave exist. It should then assert that restoring brings back the tile and the player state. Another test should check that loadMap reads a file that saveMap wrote.